The user class for the auth library is hard to read and maintain. Its token field is named `proto`, and most of its overridden methods have opaque two-character names such as A0, z0, D0, x0 and C0. The class's own doc comments have to refer to these meaningless names. Anyone reading or calling the code has to trace each method body to learn that one returns the refresh token and another replaces the provider list. We want every member to have a name that says what it does, with behaviour left exactly as it is, so later work on sign-in is less error-prone.

This class holds a token response in a field called `proto`. Two getters just dereference it: A0 returns the value of `t0()` and z0 returns the value of `p0()`. D0 replaces the token response after a null check, and y0 returns it unchanged. x0 rebuilds the provider and provider-id lists from a list and picks the "firebase" entry as primaryInfo. C0 returns the provider ids, and w0 clears the anonymous flag. v0 looks the app up by name, and E0 stores multi-factor info. The doc comments already describe this behaviour well, but they have to say things like "A0 and z0 dereference proto, so they throw until D0 sets it". That shows how little the names convey.

What is needed is a plain rename. The field becomes `tokenResponse`, and each method gets a name that matches its body. A0 becomes getRefreshToken, z0 becomes getIdToken, D0 becomes setTokenResponse and y0 becomes getTokenResponse. x0 becomes setProviderData, C0 becomes getProviderIds, w0 becomes markNotAnonymous, v0 becomes getApp and E0 becomes setMultiFactorInfo. The calls into TokenResponse should read the same way, so `p0()` becomes getIdToken and `t0()` becomes getRefreshToken. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the confusing ones in the abstract base. A straight rename is cleaner.

Every one of these methods is marked as an override of the FirebaseUser base class. So the abstract declarations there have to be renamed in step, or this class stops compiling. TokenResponse needs its two accessors renamed as well. After that, every caller of the old names across the project still needs a look: the sign-in code, the persistence code, and anything that constructs or reads users. The sign-in helper also calls a static factory on WebSignInCredential named `n0`, which should become something like fromRequest. I'll include it for the same reason.

While I'm in E0, I can drop the local `creator` that holds MultiFactorInfoList.CREATOR. Nothing in the method reads it, so removing it is pure cleanup. Nothing else in the logic should change. The two-argument constructor still leaves the token response, metadata and pendingCredential null. getRefreshToken and getIdToken still throw until setTokenResponse is called. getTenantId still returns null when there is no token response, when the id token is null, or when the claims have no "firebase" map. isAnonymous still treats a missing token response as an empty sign-in provider, and it still recomputes unless a false value is cached. The constructor comment about the non-empty list should point at setProviderData rather than x0.

The parcel layout must stay identical. writeToParcel goes through getTokenResponse and getProviderIds in place of y0 and C0, but it keeps the same field numbers and order. Field 8 still comes from isAnonymous(), so writing a parcel can still recompute and cache the anonymous flag. Because the parcel fields are numbered, the renames don't touch what is written. Users persisted before the change should therefore still load afterwards.

Tests should pin down that behaviour is unchanged. A parcel round trip of a fully populated user should give back equal token response, provider ids and anonymous flag. A user built with the app-and-list constructor should throw from getIdToken and getRefreshToken until setTokenResponse is called. It should also return null from getTenantId. setProviderData should put the "firebase" entry in primaryInfo. With no token response, isAnonymous should be true for one provider and false for two.